The order total sent to the server is wrong. Removing an item sends a figure that comes out short once the delete call takes the removed item off. Another order update sends a total of zero. Both should send a total that leaves the server with the correct order value.

In the removal path, the loop adds up Price × Qty for the items left in `order.getOrderItems()` and sends that sum. The comment describes this: 10.0 × 2 plus 5.0 × 1 left gives 25.0. But the delete call subtracts the removed item itself, so the item is taken off twice. I'll keep the delete call as it is and add `item.Price * item.Qty` to the sum, then fix the comment to say so. Changing the call would probably affect other callers, and I haven't checked those yet.

In the second method, `total` is set to 0 and never added to before it is sent. I'll sum every order item whose `Sku` differs from `item.Sku`, so the item being changed is left out. My guess is that the call adds that item's value on its own side, but I still need to confirm this. Edge cases: a null `Sku` on an order item would throw at `equals`, and every entry that shares the item's Sku is skipped. Tests should check that 10.0 × 2 left with 5.0 × 1 removed sends 25.0, and that the second path sends the sum of the other SKUs rather than zero.